Chart screens set the event-icon renderer's alignment inconsistently: some pass Android's horizontal-centre gravity, others pass a bare 1. Both are meant as "centre the icon". This should be stated one readable way everywhere so alignment stays correct and clear.

In HorizontalScreenChartCT2 the CGMEventShapeRender gets its gravity from android.view.Gravity.CENTER_HORIZONTAL. The daily charts pass the literal 1 instead. The two work the same today only because the Android constant is also 1, which is a coincidence. The renderer reads this int under its own rules, not Android's. Using a framework layout constant for it suggests Android gravity semantics the renderer probably doesn't follow. One fix is to swap every literal 1 for Gravity.CENTER_HORIZONTAL, but that makes the wrong coupling look deliberate. I'd rather have the renderer own a named value, CGMEventShapeRender.GRAVITY_CENTER, and use it at every call site.

In this file that means replacing the setGravity argument and dropping the Gravity import, which is probably unused after that. The same replacement is needed in the other horizontal and daily chart activities. I still need to confirm that the renderer treats the new constant as centred, so icons don't shift from where the old value of 1 put them. A test should check that each event icon stays horizontally centred over its event's time position on these charts.